Colours across the drawing and widget code are written as raw hex literals such as 0xffffffff, or as a bare 0 for transparent. Reviewers have to decode each one to know which colour it means. Where a standard named colour exists, the code should use it so the intent is readable, with no visual change.

In WheelMenu's label drawing, the paint switches to FILL, is set to 0xffffffff, and then draws the segment label centred along the radius. That value is opaque white, and Android already names it as Color.WHITE. So I am replacing the literal with the constant and importing android.graphics.Color. Both resolve to the same int, so rendering stays the same. The same cleanup goes through the other views and drawables: Slider, Magnifier, BarButton, BitmapPaintView and the rest. Opaque black becomes Color.BLACK, 0xffcccccc becomes LTGRAY, and 0 or 0x00000000 becomes TRANSPARENT.

I only touch values that exactly equal a named constant. Translucent ones like 0x66ffffff in ButtonDrawable have no such name, so they stay as they are. The Magnifier's SDK check gets the same treatment with Build.VERSION_CODES.HONEYCOMB in place of 11. No behaviour test is needed beyond confirming that the build compiles and the label still renders white.